The live-view resolution test only checks that the first popup entry reads "1440P 30fps". A menu with extra, missing or mislabeled modes would still pass. The test should confirm the popup lists exactly the camera's three modes, in order, each with its correct label.

Right now the test taps cv_live_resolution and takes the latest PopupWindow. It reads the first child of the content view's first child and asserts that it says "1440P 30fps". It then clicks that entry and checks two things: live_resolution_text updates, and the camera's MEDIAMODE setting becomes "1440P30". Nothing checks how many entries there are or what the others say. A duplicated label, a dropped 1080p option or a stray fourth row would all go unnoticed.

I want the test to pin the whole menu: "1440P 30fps", "1080p 60fps" and "1080p 30fps". First I assert that the item count equals the number of labels, so extra or missing rows fail outright rather than through an index error. Then I compare each row's text in order. I keep the existing click on item 0 and the MEDIAMODE check as they are. The differing "P"/"p" casing is deliberate and should stay exact, since the comparison is literal. Only the test changes.